Merging a `LXTstatHomekitVersionList` into one whose `version` list is null currently drops all of the incoming version entries, so an empty object never picks them up. The subset check also compares `version` lists with plain list equality, which depends on how `LXVersionWrapper` defines equality rather than on its field contents. Merging into an empty object should take the other object's versions, and the subset comparison should treat lists as equal when their items match field by field.

Right now the merge loops over `obj.version` but only matches or appends when `this.version` is non-null. The existing comment says outright that merging into an empty object leaves `version` null. That makes merge asymmetric with how other fields presumably behave, and it loses data. The simplest fix is to create an empty `ArrayList<LXVersionWrapper>` when `this.version` is null before the loop. The existing match-by-id and append-by-reference logic then fills it without any other branch changing. The inner null check becomes redundant but harmless, and I'll update the comment to match.

For `isSubset`, the `version_ok` check calls `subObj.version.equals(this.version)`. `ArrayList.equals` delegates to element `equals`, which for `LXVersionWrapper` is probably identity unless overridden. So two lists with equal contents but distinct instances, like those a merge produces, compare unequal. I'll add a private static helper that requires equal size and then, per index, accepts identical references, rejects a single null, and otherwise needs mutual `isSubset` on the wrappers. That reuses the field-level comparison already used elsewhere instead of depending on `equals`. The comparison stays order-sensitive, which matches what `ArrayList.equals` did.

Tests should cover merging into an object with a null `version` and check that it gets the incoming items. They should also check that two objects with equal but distinct wrapper lists pass `isSubset`, and that lists differing in size, order or a null entry fail.